The user repository can only read a user name or email and a token from the "userdata" preferences. Nothing can record a login, a social login or a logout, or mark old orders as offered for import. Those changes should show up at once and be saved without blocking the caller. A login stored by older versions must carry over, and a password must never be written to disk.

Today UserRepository is a concrete class. It takes a Context, opens the "userdata" preferences and builds a User from the "usernameOrEmail" and "token" strings each time getUser is called. It cannot write, so each caller that changes the account would have to touch the preferences itself. ClientIdsRepository also borrows its PREFERENCES constant. I'm turning UserRepository into an interface with update, updateSocialLogin, setPassword, removeUser and clearOldOrdersMaxCount, plus a static create(dispatchers) factory. The factory returns a Kotlin implementation that keeps the user in memory, loads it lazily on first use and writes on the io dispatcher. Reads therefore see a change immediately, even before the write lands. Taking no Context means the implementation depends on SharedPreferenceProvider being initialised first. The factory's doc states that, and Application.onCreate still needs a look.

The password stays only in memory. removeUser clears it, and getUser returns a copy carrying it. Each write re-reads the current state under a separate write lock, so when background writes overlap, the last one stores the latest user. ClientIdsRepository gets its own "userdata" constant, and callers of the old constructor have to move to the factory. Tests should pin several things. getUser must reflect a change straight away. The password must never reach the preferences. removeUser must yield a guest. Malformed address JSON must read as an empty list. Values stored under the existing keys must be read back.